The asset discovery editor and related model classes still cast values that the compiler already knows to be the right type. Examples are the engine returned by the discovery registry and the discovery connection accessor. These redundant casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In AssetDiscoveryEditor, when a new plugin descriptor is picked, the code looks up the engine with DiscoveryRegistry.getDefaultInstance().pluginEngineForPluginId and casts the result to DiscoveryEngine. It then calls initDiscoveryConnection on it. The validation path also wraps discoveryConnection() in a cast to DiscoveryConnection before calling validateConnectionAndReturnFailureMessage. The registry lookups probably return typed results now, and discoveryConnection() seems to be declared as DiscoveryConnection already. If so, both casts are redundant and only produce warnings. I'll confirm the declared return types before removing anything, because a cast that narrows would change the meaning.

Dropping the casts is the simplest fix. Adding suppression annotations would hide the warnings but keep the clutter. Behaviour should not change: the null check on newDescriptor stays as it is, and engine lookup still happens the same way. The same cleanup fits the other call sites, including DiscoveryConnection, PluginPreference, SubscriberPluginPreference, Tech, Report, ReportSchedule, ProblemType and AssetSynchronizer. Compiling cleanly and running the existing plugin-selection and validation flows should be enough to check it. No new test is needed beyond confirming the same failure messages still appear.